Buyers can't enter the translatable texts of events, lots, items and products in more than one language from the UI, and nothing lets an installation switch multi-language entry on or off. The pages need a system setting, `epass.translation.enabled` in SystemConfig.properties, defaulting to off. When it is on, the browser-side editor needs three pieces of data as JSON: the selectable languages, each language's name in the user's own language, and the existing texts of an object's translatable attributes. Existing behaviour must not change while the setting is off.

TranslationUtility already holds the translation plumbing. It has the `DEFAULT_LOCALE` of "XX" and the `KEY_PREFIX` for translation keys. It has `isTranslationKey` and `convertTranslationKey`, a locale-to-language-code conversion, and `getAvailableLocaleIDs(includeDefault)`. Everything there works on the server side. Nothing decides whether multi-language entry is allowed at all, and nothing hands the language list or a struct's stored texts to client-side code. So I'm adding a switch plus a few serializers to this singleton.

For the switch, I'll declare the property name as a public constant with the `ConfigKey`, `ConfigComment` and `ConfigDefault` annotations. That documents it in SystemConfig.properties as a boolean with default "false". A small accessor reads it through `EPASSConfig.getBooleanParameter` with `false` as the fallback. Off by default means installations that never set it keep today's behaviour. The annotations are probably picked up by the project's config tooling, which I should confirm.

For the JSON, I'll write the strings by hand with StringBuilder instead of adding a JSON library. The file imports none, and the shapes are tiny: an array of locale ids, an object mapping id to display name, and a nested object of attribute name to locale to text. The display name comes from `EPASSLocaleSupport.convertEPassLanguageToLocale(id).getDisplayName(userLocale)`, with the user's locale taken from `ref.getLocale().getLanguageLocale()`. I want names like "German" shown in the user's language, not raw ids. The locales object always leaves out the default "XX" entry, while the id array lets the caller choose. Commas are emitted with the `it.hasNext()` idiom, or with a `first` flag for the attributes, so empty collections give `[]` or `{}`.

The quoting helper needs care. It escapes double quotes and backslashes. It writes control characters below 0x20 as `\uXXXX`. It also escapes `<` and `>` that way, because the output will probably be written straight into a script block in a page. A literal `</script>` inside a buyer's text would otherwise break the markup. A null string quotes as `""` and does not throw.

For translations, I'll get the struct's schema through `StructSchemaManager.getSchema(struct.getClass())` and walk its translatable attributes. An attribute is included only when its value is a String that `isTranslationKey` accepts. Plain values are skipped, because they have no per-language texts. If `struct.getTranslations()` is null, or has no entry for that key, the attribute still appears, with an empty object. That lets the client tell "translatable but empty" apart from "not translatable". A null struct, or a schema that returns no attribute set, gives `{}`. The order of attributes and locales follows the underlying Set and Map iteration, so callers must not depend on it.

The JSP or JavaScript that consumes these outputs, and that hides the editor when the switch is off, still needs a look and is handled elsewhere. Tests should pin down several things. The flag defaults to false. The id array includes "XX" only when asked. The locales object has localized names. Quotes, backslashes, newlines, `<` and `>` are escaped exactly. Null text becomes `""`. A key with no stored texts gives `{}`, non-key values are left out, and a null struct gives `{}`. For the nested output, tests should parse it as JSON instead of comparing strings, since iteration order can vary.